Our Keen analytics helper is hard to read and maintain. It reaches into the analytics client through unclear short class and field names, and it copies long stretches of the client's own event-queuing and async-send logic inline, so any library update or bug fix means re-tracing code nobody can follow. Logging goes through an equally opaque logger. The helper should do the same work through the Keen client's ordinary public API and the Timber logger, keeping initialization, the send and queue entry points, and the collection-name rewriting of request URLs working as they do now.

Right now `initializeKeen` builds a client through `l.a.a.a.b`, assigns the HTTP handler, base URL, project and global properties straight into fields with unclear names like `a_4`, `i`, `h_4` and `j`, and then puts it into `g_2.c.INSTANCE.client` only if that slot is empty. `sendReportNow` and `sendEvent` go further. They check what looks like an active flag on the client, look up the default project, and report a missing project with a hand-built `IllegalStateException`. `sendReportNow` then serializes the event into a `StringWriter` and stores the JSON in the client's event store. For one store type it also writes an attempt count of 3 under a shared lock. `sendEvent` builds an `e_2` task and runs it on the client's executor. All of this duplicates logic the client already owns.

The root problem is that the helper depends on the client's internals instead of its interface. Every field or helper it touches is an implementation detail. That makes the code unreadable, and one library change away from breaking. The Keen Java/Android client has public equivalents for each step: `AndroidKeenClientBuilder`, `setHttpHandler`, `build`, `setBaseUrl`, `setDefaultProject`, `setGlobalProperties`, the static `initialize`/`isInitialized`/`client`, and `queueEvent`/`addEventAsync`. So I'll call those and delete the hand-copied bodies. I could keep the inline bodies and only rename things, but that still leaves the helper owning the client's queuing rules and locking, which is the real maintenance cost. Logging moves from `a.d.a`/`a.d.j` to `Timber.d`/`Timber.w`.

There is one behavioral point I need to check. The inline report path hard-codes an attempt count of 3 for a particular store type. `queueEvent` keeps its own attempt bookkeeping, and I still need to look at whether its default matches and whether anything downstream relied on that value. The old code also only installed the client when the singleton slot was empty. I should confirm `KeenClient.initialize` treats a second call the same way. The comment on `sendReportNow` says it relies on `queueReport` having checked for a missing client. `queueReport` keeps its guard, now written as `!KeenClient.isInitialized()`, and `sendEvent` keeps the same early return.

`PathStrippingClient` moves to extending `UrlConnectionHttpHandler` and overriding `execute(Request)`. It reads `request.url`, `request.body`, `request.method`, `request.authorization` and `request.proxy` instead of lettered fields. When it rebuilds the request, the public `Request` constructor also takes `connectTimeout` and `readTimeout`, so I pass those through from the original request. `JsonKeyedStream` still wraps the body, now typed as `OutputSource`, so its constructor's parameter type probably needs updating too.

The same cleanup is landing across other files, including the timeline aggregator's Rx operators, several providers, and other callers of the old logger. The Gradle dependencies must expose the Keen Android client and Timber under their public packages so these imports resolve.

A test should pin down the URL rewriting. A request to a path ending in `events/sessions` goes out to the path ending in `events`, with its body keyed by "sessions". A path whose last segment is `events` passes through unchanged. Method, authorization, proxy and both timeouts should survive the rewrite. Beyond that, `sendEvent` and `queueReport` should do nothing before `initializeKeen` runs. After initialization, a report should reach the client's event store under the helper's collection name, and the global "platform" and "build" properties should be attached.